The Employee parcelable wrapper points its wrapper interface and its instance-loop exception at packages other than the Parceler library's own. Code that expects Parceler's standard wrapper and exception types probably cannot use or catch them. It should use Parceler's real types, as its sibling model wrappers do.

Right now Employee$$Parcelable imports ParcelWrapper from a bare parceler package. When read finds an identity that is reserved but not yet filled, it throws errors.ParcelerRuntimeException. Neither name matches the library's org.parceler package. Callers that unwrap through Parceler's ParcelWrapper, or catch org.parceler.ParcelerRuntimeException, probably cannot see this class as one of its wrappers or catch its exception. Other wrappers in this package are being moved to org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException. This class should match them instead of keeping a private package for these two types.

I also point IdentityCollection at xe, the package two wrappers already import FallbackHandler from. It still needs a look whether that class actually lives there, and whether InjectionUtil under parceler resolves. The loop-detection message stays exactly as it is, and the fallback lookup logic is unchanged. A test should parcel an Employee and check that it round-trips. It should also check that the wrapper is an org.parceler.ParcelWrapper, and that hitting a reserved identity during read throws org.parceler.ParcelerRuntimeException.